The recommend screen's client no longer lines up with the API layer. The calls it makes for the topic page, the live list and the banners use names that do not match the current API. When live info is not requested, the empty fallback is built with an unclear static call. Recommend and banner loading should build and behave as before, with the view still getting onRecommend when live info is skipped.

Right now loadRecommend asks RecommendApi for a page of topics. An operator whose name is unclear, Xxxxxxxxxx, takes each topic response, stashes it in topicModel, and returns the next source. If load4LiveInfo is true, that source is the live request. Otherwise it is Observable.l wrapping a fresh HttpModel. loadBanner calls RecommendApi.getBanner and routes to onBannerSuccess or onBannerError.

I plan to point these calls at the API's current method names rather than keep old aliases alive in RecommendApi. Alongside this, SearchClient and EvaluationTeacherFragment are moving to their current API names in the same way. I'll also swap Observable.l for Observable.just.

The empty path matters. The fallback must emit exactly one item so the view still reaches onRecommend with a non-null, empty live model. The just factory gives exactly that, one value followed by completion. I'm leaving the Xxxxxxxxxx operator alone here. Its callback returns an ObservableSource, so it probably acts like flatMap, but it still needs a look.

RecommendApi has to expose the new names, and any remaining callers of the old ones should be checked. A test should pin down three things. With load4LiveInfo false, onRecommend fires with the stored topics and an empty live model. With it true, the live request is issued. Banner success and error each reach their own handler.